When a note is being edited and a batch of images is loaded, saving is allowed again as soon as the first image is added, even though the rest are still being processed. If the batch is empty, saving stays blocked. The image lists are also changed off the main thread while the screen redraws from them. Saving should open only after the whole batch is in, and the screen should always read consistent lists.

Today getAllData in EditNoteOldActivity builds each Image on a worker thread. Inside the loop it adds to listImageAll and mDatasPath and sets saveNoteImageClickAble to true. It then sends message 1 so the handler redraws on the main thread. The flag therefore turns true after the first image, not the last. With an empty list the loop body never runs, so the flag never flips back. The two lists are written on the worker thread while the main thread reads them to rebuild the adapter. CreatNoteWithImageActivity has the same loop and needs the same fix.

I'll keep the slow per-image work on the worker. Each list append goes through handler.post immediately before sendEmptyMessage(1). Both land on the same looper queue in order, so each append runs before the redraw that follows it. After the loop I post one more runnable that sets the flag. Because it is queued behind every append, the flag turns true after the last image. It also turns true for an empty batch. Marking the flag volatile would not fix this, because the lists would still be shared across threads. I'm keeping one redraw per image so the display behaves as before. image and path have to be final to be captured by the runnables. Tests should check three things: saving is blocked until the final image is in, an empty batch re-enables saving, and the lists are only changed on the main thread.